In the fixed-price settings screen, the save handler reads the four price entries into locals with cryptic names (n1 through n4). This makes it harder to see which entry feeds which stored "Price" key. Clearer naming is wanted, and saved values and behaviour must stay exactly the same.

When the save button with id activity_save_price is pressed, the handler trims the text of activityNum1 through activityNum4 into n1 through n4. It stores each one under "Price1" through "Price4" with AppUtil.setAppValue, then sets "FixedPrice" to true and shows a success toast. The names n1 to n4 say nothing about what the values are. I am renaming them to price1 to price4 so that each local matches the key it is written to. I am not folding the getText calls straight into the setAppValue calls, because keeping named locals is easier to read and leaves room for later work on these values.

This is a rename only. The trimming, the keys, their order, the FixedPrice flag and the toast all stay the same. The comment above the block that notes the missing number and emptiness checks stays as it is, because this change does not touch that behaviour. The locals are scoped to this switch block, so nothing else in the file should need changing. A test should pin down that saving still stores the trimmed text of each field under its matching key and sets FixedPrice to true.